The player AI has misleading field names. `keyFlags`, `altKeyFlags` and `useAltKeys` sound like input or keypress state. In fact they are the movement-timing masks, which set on which ticks Puckman advances, plus the switch that picks the alternate mask. This confuses anyone reading the movement code or the maze setup that fills these fields in. Rename them so they describe speed, and update every use site. While in the pellet-clearing code, drop the dead local and the no-op offset adjustments there. Behaviour must stay exactly the same.

In `move()` the speed gate ANDs either `altKeyFlags` or `keyFlags` with `maze.game.settings.frameBits`, depending on `useAltKeys`, and returns early when the bit is clear. Elsewhere, Maze fills `keyFlags` from `playerMask` and `altKeyFlags` from `playerMask | 0x11111111`. Each step of the update loop it sets `useAltKeys` from whether `frightTimer` is positive. So these fields are per-tick speed masks, and "Alt" is the frightened-mode speed. The word "keys" has nothing to do with it. I'll rename them to `speedMask`, `altSpeedMask` and `useAltSpeed`. The existing Chinese comments already say "移动节拍掩码" (movement beat mask), so the new names line up with the documentation we have.

These are public fields, so the Maze assignments in `placeActors()` and in the per-step update loop have to change in the same pass. I'll also grep the whole project, tests included, for any other reference, whether reflection or direct, before calling it done. `respawn()` resets all three fields, and it changes only in name.

In the pellet-erasing branch, `prevDir` is declared and never read. `pixelX += 0` and `pixelY += 0` do nothing, so removing them can't change which 3×3 patch gets cleared. The `dir` value and the special case for `lastTurn`/`maze.layout == 2`/`tileY == 10` stay untouched. I'm not renaming `dir` or anything else in that block, to keep this a pure cleanup.

Testing needs nothing new in behaviour terms. The existing harness tests should pass unchanged. A focused check would confirm two things. First, during fright (`frightTimer > 0`) the player advances on the ticks allowed by `altSpeedMask`. Second, outside fright it honours `speedMask`. Together these pin the gate's wiring under the new names.